The create-trip use case in the checkout flow no longer builds against the shared modules it depends on. Several shared APIs have changed: the coroutine dispatcher holder moved, trip analytics tracking now has a different calling form, successful network results may carry a null value, trip fetching takes a differently named id parameter, and the create-trip status types were reshaped. The use case needs to compile and behave as before: report final results, poll for the trip roughly once a second until it is final, and track each result. Checkout is blocked until this is fixed.

Today the use case calls the create-trip endpoint and passes the response to handleNetworkResult. That function emits a CreateTripStatus and returns whether the result is final. If a successful create is not yet final, the use case takes the trip id, waits 1000 ms, and calls createTripRepo.getTrip with a long fields string. It repeats the wait and fetch until a result is final, and it tracks every response, including the final poll, through TripAnalytics.trackCreateTrip when firebaseAnalyticsWrapper is set. None of that logic is wrong. What breaks is the surrounding contracts. CoroutineDispatchers is still imported from app.usecase, while sibling use cases now take it from app.common. trackCreateTrip is now a top-level extension on the analytics wrapper rather than a member of a TripAnalytics object. getTrip names its parameter tripId. The status constructors for the start-time error and for unknown errors have also changed.

I mean to adapt call sites only and leave the flow untouched. I import trackCreateTrip and call it on firebaseAnalyticsWrapper with the same request, response and isComplete arguments, in the same two places. I pass tripId = tripId to both getTrip calls and keep the fields string as it is. UnknownError now takes its throwable under the name error. The start-time error branch emits OtherApiError with the same errorId, error and message. That error type probably replaces the old DefaultApiError, but I still need to check how the UI maps it, so the invalid-start-time message keeps reaching users.

The nullable value on NetworkResult2.Success is the change that needs judgment. I could branch on a null trip and emit some status for it. A success with no body is a server contract violation, though, and the polling code already relies on a throw being caught and reported as UnknownError, as its comment about a missing id says. So I assert non-null with !! in handleNetworkResult and again before reading .id when polling. A null value then fails the same way a missing id does. I still need to confirm that the catch also covers the first call to handleNetworkResult and the calls inside the polling loop.

Other callers move with this one. The other use cases switch their CoroutineDispatchers import to app.common, and the quote use case moves to the renamed request fields and the extension form of trackCreateQuote. Any code that still references DefaultApiError or UnknownError.throwable will need the same update. That is probably in the checkout view model or its mappers.

Tests should cover several things. The invalid-start-time error emits OtherApiError with the error_id, error and message passed through. An unknown network error emits UnknownError whose error is the original throwable. A non-final create leads to getTrip calls using the created trip's id, spaced by the one-second delay under a test dispatcher. Analytics is invoked once per response, including the final poll. A success carrying a null value, or a trip without an id, ends in UnknownError rather than a crash.